The generated string-resource code in this package does not build cleanly. Two declarations share the name StringResources7. Several lazy holders call builder functions by bare names that no longer point at a single reachable declaration. Other files also need builders that are private to this file. On top of that, the timer_mode and topic strings have no Res.string.timer_mode or Res.string.topic accessor, so UI code cannot look them up the way it does other strings. I want the module to compile again, and both strings reachable from Res.string, each resolving to one cached descriptor.

Today this file keeps one private lazy holder per string. Examples are themeLightLazy, timeFormatLazy, timerColorLazy, timerModeLazy, tonalSpotLazy and topicResourcesLazy. Each holder wraps a builder that constructs a StringResource with one ResourceItem per locale. The timer and tonal builders (timerColor, timerFont, timerFontSize, timerMode, timerSettings, timerTopPadding, tonalSpot) are private top-level functions here. Three holders call themeLightResource(), buildTimeFormat() and createTopicResources() unqualified. Nothing in this file exposes timer_mode or topic through Res.string.

Part of the breakage comes from the sibling files. Two of them declare an object named StringResources7, one public and one internal, in what looks like the same package, so they collide. Another file carries @file:JvmName("StringResources"), which probably clashes with other facades of the same name. The builders for theme_light, time_format and topic now belong to the objects StringResources7_2, StringResources7_3 and StringResources7_5. The bare calls here therefore have to name their owner. Privacy is a second problem. The internal object now called StringResources7_6 does lazy(::timerSettings), and a private top-level function in this file is invisible to it. So the builders here have to be internal.

I could give each file its own copy of the builders it needs. I won't, because the byte offsets and sizes must all be regenerated together whenever a strings file changes. Duplicated tables would drift apart and quietly read into neighbouring entries. Folding everything into one huge object would also work, but it undoes the split into smaller objects. So I keep a single builder per string, qualify every call with the object that owns it, and widen the builders to internal instead of public. That keeps them out of the module's public surface. The Lazy holders stay private.

For the missing lookups I add extension properties on Res.string for timer_mode and topic. Each getter returns timerModeLazy.value or topicResourcesLazy.value. That keeps the existing lazy behaviour. Kotlin's default lazy is synchronized, so the first concurrent reads build the descriptor once and every later read gets the same instance. If a builder throws, nothing is cached and the next read retries. One catch: another file has its own topicLazy that calls the same builder, and that produces a separate instance. Callers should therefore reach topic only through the accessor and not compare instances across holders. I also still need to confirm that no other file already declares Res.string.timer_mode or Res.string.topic. A second declaration would be a conflicting overload.

Every caller of the renamed objects and the moved builders has to be updated. The sibling files already switch their holders to the qualified builders. I still need to search the remaining files for leftover bare calls to themeLightResource, buildTimeFormat, createTopicResources or createTransformResources, and for any reference to StringResources7 without its suffix. Dropping the JvmName also changes the JVM class name of that facade. Anything on the Java side that named it would need a look.

A test should check that Res.string.timer_mode has id "string:timer_mode" and key "timer_mode". It should also check that two reads return the identical object. For topic, it should check that the descriptor comes from StringResources7_5.topicResource and is stable across reads. It should also pin that the per-locale items of timer_mode, such as the default-locale fallback, survive the visibility change unchanged. Finally, a compile check of the whole package should cover the name collisions.